The class that supplies service icons to screens, adapters and the services manager is called ActivityUtils2. The name says nothing about what it does and reads like a generic activity helper. It should be renamed after its real job, icon supply, with the app's behaviour unchanged.

Right now ApplicationModule builds an ActivityUtils2 from the application in a @Singleton provideHelper method. It passes the same type as the helper argument into provideDensityAware, which constructs ServicesManager. In the screens and adapters that consume it, the field or parameter is already called _iconoServiciosProvider or iconProvider: MainActivity, the fragments, AppsDestacadasTabletAdapter and ServicioAdapter. So the class name is the odd one out. ServiceIconProvider fits the existing usage. A pure type rename is lower risk than also reshaping the class or the provider methods, so I am keeping provideHelper, provideDensityAware and the injected field names as they are.

Because this is a type rename, the compiler will catch every place that still uses the old name. That covers the imports and the module's return and parameter types. It also covers the generated-style factory AppModuleProvider, AppComponentImpl's Provider field and its getter, and ActivityComponentImpl's local variable. The component accessors need a look so they stay consistent. AppComponentImpl's getter becomes getServiceIconProvider, while ActivityComponentImpl calls getIconoServiciosProvider. Those names have to resolve against the same interface. A test should check that the graph still builds and that a single shared instance reaches ServicesManager and the injected screens.